Weekly reminders in the mother module go off on the wrong day. A reminder set for Monday is scheduled as if it were for Sunday, and every other weekday is off by one in the same way. Reminders should fire on the weekdays the user picked on the reminder screen.

MainPresenter builds scheduledTimes by comparing each reminder's remindDate with `today`, which it takes straight from `Calendar.DAY_OF_WEEK`. Calendar counts Sunday = 1 through Saturday = 7. The reminder screen saves remindDate as Monday = 1 through Sunday = 7, so the two numbers sit on different scales and every match lands one day early. The comment in the presenter also claims remindDate uses Calendar's scale, which is wrong.

I could convert each remindDate inside the loop. Converting `today` once, with (DAY_OF_WEEK + 5) % 7 + 1, is simpler and keeps the loop untouched. The wrap is the edge case: Sunday (1) must become 7 and Monday (2) must become 1. I'll correct the comment as well. I still need to check the rest of the loop to confirm it only uses `today` against remindDate values, so the new scale stays consistent everywhere. A test should set a known weekday, Sunday in particular, and confirm that a reminder saved for that day is scheduled for today.